DeviceTrackingControls still calls the old notifier method on VoyoNotifier. The notifier's status-notification method now has a new name, and the other control classes are moving to it. This class has to follow so it compiles, and so privacy-setting listeners keep getting SUCCESS exactly as before.

Today DeviceTrackingControls reports status through notifyResult in three places. The constructor always announces SUCCESS. applyPrivacyUpdate announces it only when copySetting on DeviceSetting.PRIVACY reports a change. The privacy setter announces it only when setPrivacy returns true, after calling device.applySetting. The other VoyoNotifier subclasses, such as DeviceUserControls, DeviceStartStopControls, DeviceImmobilizerControls and VehicleInfo, are all switching to notifyMeta, and OBDDataControls calls it on the door controls from outside. So the base-class method is probably being renamed, and any leftover notifyResult call would break the build or route to a different channel. That base-class change still needs a look.

I keep this a pure rename. The conditions stay as they are, and so does the fact that only VoyoError.SUCCESS is ever sent from here. The constructor still notifies before any listener can register, which is harmless. A test should check that listeners get SUCCESS through the renamed path when the privacy setting actually changes. It should also check that they get nothing when copySetting or setPrivacy reports no change.